The fluid laser's default energy cost of 4000 AE is written out as a bare number in several places: recipe entries, decoded recipes and lens-derived recipes. The same happens for other machines' costs and tank capacities. Someone retuning a machine has to hunt down every copy, and copies can drift apart. Each machine should define its default cost and capacity once and reuse it everywhere.

In FluidLaserRecipes, 4_000D shows up three times. It is the fallback in the short Entry constructor. It replaces a negative recipe.energy() when a machine-processing recipe is decoded. It is also the cost given to each lane entry built from a lens catalyst. The block entity uses the same 4000 as the powered() threshold and the commit(outputs) fee, and its comment says the two must match. The tank capacity of 64000 is repeated across the block entity and the JEI renderer. Nothing ties these copies together, so changing the fee in one spot would quietly leave the recipe list disagreeing with what the machine actually charges.

I'll refer to FluidLaserProcessor.COST in all three spots, so the recipe side reads the same value the block entity uses. I'm putting it on the processor, not on the recipes class, because the processor owns the charging logic. Capacity belongs there too. The latex and dissolution machines get the same treatment with their own processor constants. The value stays 4000, so behaviour shouldn't change. The negative-energy check keeps its < 0D comparison, and recipes with an explicit non-negative energy still keep it. A test should check that a decoded recipe with negative energy, and an entry built with the short constructor, both report the same cost that powered() and commit(outputs) use.